The scanner's recent packs list shows every pack with the large "latest" row, even the older packs. Only the newest pack should get the large row, and the older ones should use the smaller "previous" row, so the list reads clearly.

Right now RecentPackItem has two fields, pack and scannerPack, with Lombok getters and setters on both. The constructor only fills pack, so scannerPack stays null unless something sets it later. getCount, which returns the layout id the adapter uses, always returns R.layout.item_scanner_pack_latest. That is why every row looks like the newest one. The pack already knows whether it is the first one through isFirst, so the item can pick R.layout.item_scanner_pack_latest when that is true and R.layout.item_scanner_pack_previous when it is not.

I am collapsing the two fields into one final scannerPack that the constructor sets, and dropping @Setter. That way getCount never reads a null pack. The catch is that callers of getPack() or of the setters will break, so I need to search for them and move them to getScannerPack(). I also need to check that item_scanner_pack_previous exists and that the adapter binds both layouts. A test should build a first pack and a non-first pack and check which layout id each one returns.